The speedy-order item adapter, like several other adapters in the mall app, refers to its layout, views, strings and placeholder drawable by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: a changed ID can inflate the wrong layout, find the wrong view or crash at runtime. The adapter should refer to these resources through the app's generated resource class, so each reference is named, checked at compile time, and still correct after the resources are rebuilt. Behaviour should stay exactly as it is today.

The adapter binds a FastGoodsModel row. It inflates a layout by a raw number, looks up ten views in its ViewHolder by raw numbers, sets a raw-numbered drawable when getPicUrl() is empty, and formats a non-zero price with a raw-numbered string resource. A price of exactly 0.0D shows 面议 instead. Each of these literals is tied to one build of the resource table. Once aapt assigns different values, the literals point at the wrong things or at nothing, and the compiler cannot notice. That is the real problem. Readability is a secondary gain.

The fix is to import com.talrotec.mall.R and use symbolic names in place of every literal. I could keep the literals and add comments, or define my own constants, but both stay just as fragile. The generated R fields are the only references that follow the resources when IDs change. For each number I have to match the name the rest of the project already uses. The goods image, name and single-price views are order_goods_logo, order_goods_name and order_goods_single_price, which other adapters use as well. The merchant name is order_shop_name. The plus, minus and count-input controls are order_plus, order_minus and order_goods_count_input. The spec text is order_goods_info, and the container layouts are title_layout and order_layout. The row layout is order_speedy_item, the placeholder is rew_03, and the price format is money. money is the same string CollectGoodsAdapter uses, and both adapters pass String.valueOf(price) as its argument.

The edge cases are the places where a wrong mapping would stay quiet. The specText here must be order_goods_info, not the order_goods_params view OrderStatusGoodsItemAdapter uses, because the two layouts are different. The placeholder has to remain the one shown for an empty URL. Title rows still rely on titleLayout and contentLayout being the right containers, since canSwipe starts true and the adapter clears it for title rows. The add-button listener is still rebuilt on each bind, and the zero-price 面议 branch does not change. After the swap, a name that does not exist in any resource XML fails to compile instead of returning null at runtime, which is the safety I'm after.

The same cleanup belongs in the sibling adapters and views that use this pattern. That includes OrderStatusGoodsItemAdapter, CollectGoodsAdapter, BillDetailAdapter, OrderInItemAdapter, AddressListItemAdapter, ChooseAddressAdapter and BillHasSettleHeader, and probably more files. Each needs the R import wherever it is missing. I still need to check that each name I pick exists in the resource XML and in the right layout. A leftover raw literal anywhere keeps the fragility, so I'll search for remaining ten-digit IDs once I'm done.

A test should inflate the speedy item through the adapter and check four things. The ViewHolder fields must be non-null and of the expected widget types. An empty picture URL must produce the placeholder drawable. A zero price must show 面议, and a non-zero price must be formatted through the money string. A title-row bind should also check that canSwipe is false.